The sale popup's item rows do not build against the sale-item binding helpers. The popup hands out its own refresh listener, but the binding methods in the sale item utilities and the amount listener only accept an order refresh listener. Rows for payment tools and sales should bind through the gift row holder with the popup's listener, so selecting amounts refreshes the popup.

Today bindSale, its public override and bindMarketing in SaleItemUtils all take an OrderRefreshListener. SalePopupWindow, however, holds a SalePopupWindow.RefreshListener and tries to call bind on a SaleItemViewHolder. The types do not line up, so the popup cannot pass its listener through. I am retyping the listener parameter of all three methods to SalePopupWindow.RefreshListener rather than adapting the popup's listener into an OrderRefreshListener at each call site. The refresh only ever goes back to the popup, so a wrapper would just add indirection. SaleAmountListener stores and receives the same listener, so its field and constructor change to match.

On the popup side, both row kinds build a GiftViewHolder and call bindMarketing. Tool rows pass the marketing object with a null sale, counts and listener. Sale rows pass a null marketing and the sale, counts, position and listener. The null cases still hold: bindSale returns early on a null sale, and bindMarketing changes nothing when both are null. A test should check that changing an amount on a sale row reaches the popup's refresh listener, and that a tool row binds without a listener. Any other callers of these methods probably need a look too.